Several comments in Diff's main and in the constants block sit next to the wrong lines, so they describe code they are not attached to. One example is the note about exit codes being main's exit status. Readers get misled, so each comment should sit with the code it explains.

Right now the Javadoc saying the codes are also the process exit status hangs on COMPARISON_FILES_DIFFER, yet it applies to the whole group. The remark that the writer is set before Compare sits above the line that constructs Diff, not above the SetWriter call. The explanation of why the writer is flushed before any System.exit is split from the "Flush and close" header and wedged between flush and close. I'll fold the exit-status note into the "Diff codes" section header, move the SetWriter comment down to SetWriter, and merge the flush rationale into the existing header block above writer.flush(). The same kind of drift shows up in the delta computation: the center example sits between center1 and center2, and a no-match remark splits the two split-point assignments. Those get the same tidy-up there.

This is purely comment placement, so behaviour, exit codes and output stay the same. No test is needed beyond confirming everything still compiles.